The instrument left-menu branding misbehaves when configuration is loaded more than once: each load appends a fresh copy of every menu item instead of refreshing the existing ones. Reloading should keep one item per position, updated in place. JSON read errors should be logged, not silently swallowed.

Today `loadMenuItems` walks the "menuItems" array and, for each index, asks whether `getMenuItems()` contains `nodes.getString(i)`. That list holds `BrandingMenuItem` objects, so it never contains a string. The condition is therefore always true, and every load builds and appends new items. The update branch never runs, so a second load duplicates the whole menu. Separately, the `JSONException` catch around the load is empty, so broken configuration vanishes without a trace.

The natural key here is position. An index at or past the current list size means the item has not been built yet, so it is created and added. A lower index means it already exists and probably should be updated in place by the else branch. Equality on the items would need an `equals` they likely do not define. The same faulty check sits in `BrandingButton` tabs and `BrandingMenuSection` items, and they get the same index-based fix. The empty catch gets a `Log.e`. A test should load the same JSON twice and check that the item count is unchanged and that changed values appear on the existing items.